Several study screens each draw their own rounded white cards and one-pixel row separators, and they have drifted apart. The practice-set pages use a full-width separator, while the wrong-question and study-record lists use an indented one. Subject names and question-type labels are also spelled out by hand in places. I want these screens to share one card look and one row separator, so a style change only has to be made once and the pages look the same.

In this file, SetPage wraps its rows in a Column with a 12dp rounded clip, a cardSurface background and a 1dp cardBorder border, all written inline. Rows are separated by a private SetDivider, a full-width 1dp Box filled with divider. SetRow draws it only when i > 0, so the first numbered row and the "难" start row (i = -1) get no line above them. HardQuestionScreen draws it before every question text. The records screens repeat the same card chain in RecordCard and have their own RecordDivider, which pads 14dp at the start before painting, so its line is inset rather than full width. That is the inconsistency. I am moving to a shared card() modifier and a shared RowDivider, deleting SetDivider, and calling the shared pieces from SetPage, SetRow and the hard-question list. I am not keeping local wrappers, because a local helper is exactly what let the two dividers drift.

I still need to check how RowDivider actually draws. If it keeps an inset like RecordDivider, the set pages' lines change from full width to inset. If it is full width, the record lists change the other way. Either way it should be a deliberate choice. card() has to keep the same clip, background and border order, or the border or corners will render differently. Alongside this, the records and result screens switch to subjectName and a shared type-name table in place of hard-coded "科目一/科目四" and a private TYPE_NAMES. A screenshot test should pin down the card corners and border and the divider placement: none above the first row, one between each later row.